Looking up the top activity's class name in ChatUtils crashes when the system returns an empty list of running tasks, because the first entry is read unconditionally. An empty result should leave the name as an empty string, the same as a null result, instead of throwing.

Right now the method asks the ActivityManager for getRunningTasks(1) and only checks the result against null before calling get(0) and reading topActivity's class name. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException. That can probably happen when the caller has no visible tasks, or on platform versions that restrict this call. The existing comment already says a null list leaves topActivityClassName empty, and an empty list should mean the same thing.

I'll extend the guard so it also requires !runningTaskInfos.isEmpty(), and I'll update the comment to match. I prefer this to catching the exception, because the guard states the intent directly and keeps the empty-string fallback in one place. I'm not adding a null check on topActivity in this fix. A test should mock the ActivityManager to return an empty list and a null list and expect "" in both cases. It should also check that a one-element list still yields that task's class name.